The storage interfaces for articles and promoted content use generic or misleading method names. For example, `removeAll` resets headline positions, `getLastUpdated` returns a related-refresh date, and `getPromotedContent` returns a nullable value. Callers can't tell what each method does. The storage API should be renamed so each method states its real purpose, and every use case, including loading stored promoted content, should be updated to match.

The promoted-content use case reads the stored article ids for a channel with `getPromotedIds`. It loads those articles with `getArticlesByIds` and sorts them by id and then by publish date. It zips the result with `getPromotedContent`, which is declared as `Observable<PromotedContent?>` and emits null for an id with nothing stored. The `copy(articles = ...)` in the zip therefore runs on a nullable value. The names also don't say that the id is a channel.

The interface now says that `getPromotedContentInfo(channelId)` emits nothing when no content is stored, so the zip can rely on a non-null value. The edge case changes with it: with no stored info, the zip completes without emitting anything instead of handing over a null. Callers should probably be checked to make sure they expect an empty result. The fetch-and-store path has to write through `savePromotedContentInfo` and `savePromotedContentArticleIds` so that reads and writes use the same keys. A test should pin down two things. First, stored articles come back ordered by publish date, with ties broken by id. Second, a channel with no stored info emits no item.